The chat screen, ChatActivity, looks up its layout, views and one color through raw integer resource IDs such as 2131297863 and 2131427417. Nobody can tell which view or layout each number refers to. The numbers also break without warning when resources are added, removed or renumbered, and the build will not catch it. I want every resource reference in ChatActivity to use the generated R constants, so a reader can see which element is meant and a missing resource fails to compile. Runtime behaviour should not change. Other activities need the same treatment.

Today initView pulls the keyboard-aware root layout, the title bar back button and title, the PullToRefreshListView, the input EditText and the send Button by bare integers. It also inflates the empty view from a bare layout integer. onCreate calls setContentView with a bare integer as well. setSendEnabled is inconsistent: it already uses R.color.black for the enabled color but a bare integer for the disabled gray. These literals only work while the resource table keeps the same numbers. A stale value could resolve to a different view of a compatible type, or to a missing one, and fail only at runtime.

I replace each literal with its named constant: R.id.keyboard_layout, btn_common_title_bar_back, tv_common_title_bar_title, chat_list_view, edit_chat_input_content, btn_chat_send_msg, plus R.layout.view_common_empty, R.layout.activity_chat and R.color.tangyuan_drak_gray. The misspelled "drak" is the resource's real name, so I keep it as it is. I won't rename it here, because that would touch the resource files and every other user of the color. I'm not adding wrapper helpers or lookup tables. Plain R references are what the rest of the file already uses, for example R.color.black. They need no new abstraction. Other activities share resources such as view_common_empty, and they get the same mechanical swap. Where a file doesn't import the app's R class, it needs that import, as UserThreadPostHistoryActivity does.

Each name must resolve to the same resource the number pointed to. I check this against the generated R values before I replace anything. If a name doesn't exist, compilation fails, which is the point. Nothing else in ChatActivity should change: the pull mode, the title text and the adapter setup stay put. A test should launch ChatActivity and check that the title reads "联系小编". It should also check that the list view starts in PULL_FROM_START mode with the empty view attached, and that disabling sending sets the gray text color.